In recipe search, quickly changing the query or filters can leave stale results on screen, because an older search may finish after a newer one and overwrite it. Clearing back to the empty state can likewise be undone by a late search. Only the latest request's outcome should show.

Right now search(params) launches a fresh coroutine in viewModelScope on Dispatchers.Main with defaultExceptionHandler every time it is called. Nothing tracks the earlier launches, so several searches can be in flight at once, and whichever one finishes last writes its items, even if it belongs to an older query. showEmptyState just calls updateItems with the emptyStateItem. A search that was already running keeps going and can replace that empty state once it returns.

I will keep a single Job reference for the current search. search cancels it before launching and stores the new launch. showEmptyState also cancels it, so a reset to empty sticks. A debounce or a flow with collectLatest would also work, but a cancellable job fits the existing launch style with very little change. Cancellation only takes effect at suspension points, which are probably the withContext calls around the fetch. I still need to check that no updateItems happens after the last one. A test should fire two searches where the first resolves later and confirm only the second's items appear. It should also confirm that showEmptyState during a pending search leaves only the empty-state row.